The hand-written Moshi adapters depend on helper objects named JsonAdapterUtils, imported from several different packages (fe, jsonutil, adapterutil). This scattering is confusing. The adapters should use Moshi's own shared helpers for the default-constructor marker and null errors, so they behave consistently.

Right now the BaggageAllowanceChargesPrices adapter gets `DEFAULT_CONSTRUCTOR_MARKER` from `fe.JsonAdapterUtils`. It passes that as the final parameter type to `getDeclaredConstructor` and caches the result in `constructorRef`. Sibling adapters import a similarly named object from `jsonutil`, and one from `adapterutil`, which also spells it `defaultConstructorMarker`. These look like parallel copies of the same thing. Moshi's `com.squareup.moshi.internal.Util` already provides both `DEFAULT_CONSTRUCTOR_MARKER` and `unexpectedNull`, so I am pointing every adapter at it rather than picking one local copy to keep.

In this file only the import and the marker reference change. The constructor lookup, the argument list and the mask logic stay as they are. The risk is that `Util.DEFAULT_CONSTRUCTOR_MARKER` has to be the same class the Kotlin compiler puts in the synthetic defaults constructor, or the lookup fails. A test should deserialize `{"totalPrices":[]}` and check that unitPrices falls back to its default. Once nothing references the old util objects, they probably need a look for removal.